The screens that reset the "get security code" button after the countdown, and the calendar's transparent selector, set colors with raw hex or zero literals. These are hard to read at a glance. I want the same colors written as named platform colors, so the intent is obvious and the colors are used the same way across these screens.

In ModifyPasswordActivity, the handler resets mGetCodeBtn when the countdown finishes. It restores the background, the "get security code" text, text size 18, and a text color of 0xffffffff. That literal is opaque white, but a reader has to decode the ARGB value to know it. RegisterActivity has the same reset with the same literal, and CalendarView passes a bare 0 to ColorDrawable for its transparent selector. None of this is a runtime bug. The goal is readability and consistency.

I use android.graphics.Color constants because they are the standard framework names and need no new resources. Color.WHITE and Color.TRANSPARENT have exactly the same int values as the literals they replace, so rendering does not change at all. The one extra edit each file needs is the Color import. Other files probably use similar literals and still need a look. A test gains little here beyond checking that the button's text color after the reset equals Color.WHITE.